The carousel page indicator always draws bars, even when the constructor decides an instance should use dots. Also, once any bar-style indicator exists, every indicator created afterwards draws its dots at the wrong size. Each indicator should keep the style and dot size chosen for it.

There are two bugs in PageIndicatorView. The first is in the setup code that computes spacing, barThickness and dotRadius: right after those it sets isBarStyle to true unconditionally. Whatever the constructor decided from its origin argument is overwritten, so every indicator draws bars. I'll remove that assignment so the constructor's choice stands. I haven't traced the order of calls yet, so I still need to confirm the constructor sets isBarStyle and that nothing else overrides it.

The second bug is that minSize is a static field. A bar-style instance sets it to 0, and because the field is shared, every dot indicator built afterwards picks that value up. I'll make it an instance field with the same initial 14.0f. Then each view starts from the default, and only a bar instance sets its own value to 0. A test should build a bar indicator and then a dot indicator, and check that the second one is still dot style with minSize at 14.